On the search screen, the category toggle buttons show their labels far too large on denser screens. The text should match the size given by the fragment_search_tab_choose_textSize dimension, so the buttons look the same on every device density.

In SearchTabChooseFragment the toggle buttons get their size from getResources().getDimension(R.dimen.fragment_search_tab_choose_textSize). That call already returns pixels scaled by the screen density. The result then goes into setTextSize(float), which treats its argument as sp and scales it a second time. On an xhdpi screen the text therefore comes out about twice the intended size. I want to keep reading the dimension resource and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Dividing by density would also work, but it would leave the conversion written out by hand for no benefit. InfoFragment has the same double scaling, because it multiplies getDimension by logicalDensity, and it needs the same correction.

A test should run with the xhdpi qualifier, where density is not 1 and the bug can show. It should check that a toggle's getTextSize() equals the dimension value within a small tolerance.